The Compose lambdas and action callbacks across the app return the unit value through a class called Dispatch. It comes from different packages in different files (F2, base, core), and it is reached through either INSTANCE or UNIT. In the phone-login text lambda the import is F2.Dispatch. Several call sites already assign the result to a kotlin.Unit variable, so the indirection only obscures what is returned. I want every one of these places to return the standard kotlin.Unit.INSTANCE directly, so the code reads consistently and no longer depends on these scattered aliases.

Today PhoneLoginTextLambda switches on its kind. Each branch (the "手机号", "请输入 11 位手机号" and "验证码" labels, a styled input text, and the default "6 位数字") either skips or renders AppText, then returns Dispatch.INSTANCE imported from F2. The sibling files show the same value under other names: base.Dispatch, core.Dispatch, and sometimes a UNIT field instead of INSTANCE. Places like LoginSubmitAction store it straight into a kotlin.Unit local. That strongly suggests Dispatch is just an alias for the Unit singleton with an unclear name.

I could consolidate all of these onto one shared Dispatch class. That keeps a pointless layer, though, and the UNIT/INSTANCE split shows how easily the alias drifts. Importing kotlin.Unit and returning Unit.INSTANCE is the plain, idiomatic form for these invoke methods, whose declared return type is Object. In this file the change is mechanical: swap the import and replace all five returns. The rendering calls, their argument lists and the skip handling stay untouched.

The same swap has to happen in every file that still imports a Dispatch, and that includes files I haven't opened yet. I also need to check that nothing else in those files uses Dispatch for anything beyond the unit value. Once no references remain, the Dispatch classes probably become removable, but that needs a look. A test should invoke each case of this lambda with a skipping composer and with a rendering one. It should assert that the result is the same object as kotlin.Unit.INSTANCE.